On the real-time tracking map, tapping the map closes the car marker's info window, but the next position refresh pops it open again. A window the user has closed should stay closed until they tap the marker again. Otherwise it keeps covering the map.

Today the map click listener sets showPopupWindow to false and hides the marker's info window. The marker click sets the same flag. When a new position arrives, though, the marker is re-added with googleMap.addMarker and marker.showInfoWindow() is called every time, without checking the flag. So the user's dismissal lasts only until the next update. The flag already records what the user wants, so the simplest fix is to call showInfoWindow only when showPopupWindow is true. I don't want to skip re-adding the marker or track dismissal some other way.

One side effect is that getInfoWindow also fires the address request. While the window is closed, no address is fetched. That seems acceptable, but it still needs a look. moveToPoint still runs either way. I'll update the map click comment to match. A test should check that after a map tap, a refresh leaves the window closed, and that after a marker tap it opens again on refresh.